The heartbeat screen no longer builds against the reorganised services, view model and base activity that the sample, conception and new recording screens already use. It should compile and behave as before: same recording-mode branching, doppler indicator handling, evolution animation and drawer setup. Its analytics also need to match the other screens. They still attach the month of pregnancy, derived from the screen timestamp, to each click event. Every event should instead report the seconds elapsed since that timestamp, so the same event means the same thing whichever screen logs it.

The activity still uses an older shape of its collaborators. It imports AnalyticsEvent as a top-level member of the services package and the month helpers as top-level members of services.pregnancy. It calls getter-style methods on the view model: getHeartbeat(), isConnected(), setConnected(true), getChartWidth() and getChartHeight(). It reads a flag named analytics2 to decide recording mode. It calls fadeIn as an extension function on views. It sets the FrameAnimation end listener through setAnimationEndListener. The drawer toggle is configured with drawerToggle.a(true), a call whose meaning is unclear from its name.

The other screens have already moved on. They import AnalyticsEvent from AnalyticsTracker and pull helpers from PregnancyDates. They call fadeIn(view), lock(view) and startBackgroundAnimation(view) as base-activity methods. They read the timestamp through getTimestamp(). This file has to follow the same forms. So I'm switching the imports to the nested AnalyticsTracker.AnalyticsEvent and PregnancyDates members. I'm using view-model properties: heartbeat, enabled, isConnected (assigned true at animation end), chartWidth and chartHeight. The FrameAnimation callback becomes setListener. The toggle call becomes isDrawerIndicatorEnabled = true, which also makes the intent readable. It stays in the same spot, before addDrawerListener and syncState, because the existing comment says the first sync has to reflect it. The doppler observer becomes Observer<Boolean?> so it matches onChanged(value: Boolean?) and whatever LiveData type heartbeat exposes. That type still needs a check in HeartbeatVM. The companion gets an explicit empty body.

The behavioural change is in the analytics payload. The info click, the drawer-open log and the audio-sample button currently compute monthOfPregnancy(timestamp). SampleActivity and ConceptionActivity now log PregnancyDates.secondsSince(getTimestamp()), and this screen should do the same. I'm choosing secondsSince over keeping monthOfPregnancy because a month computed from the screen's own timestamp says little about the interaction. Elapsed seconds is the figure the other screens standardise on. I'm leaving monthOfPregnancy(viewModel.interval) in onResume alone, since that one drives the UI rather than analytics. The hamburger menu item events keep their string labels.

The ordering around the timestamp matters. The info click logs first and then calls resetTimestamp(). The drawer logs on open and resets only on close, so the seconds reported while it is open count from the prior timestamp. I'm updating that comment to talk about seconds rather than month. In the audio button, the value is computed before the button is disabled and locked, which keeps it ahead of navigation.

The recording-mode switch has to keep its exact mapping now that the flag is enabled. True sends the main button and the recording menu item to RecordingActivity, and false sends them to SampleActivity. The doppler menu item passes mode 2 when true and 1 otherwise. updateDopplerInfo still shows the info panel and calls registerCallback() before disconnect(), in that order. showEvolution keeps its two branches on isConnected. Connected means the static month drawable. Otherwise the views fade in, the animation is built off the UI thread and then shown, and isConnected is set on end so later calls take the static branch. I'll confirm that HeartbeatVM exposes isConnected as a mutable property, since the activity now assigns it.

For tests, I'd check that each click logs its event with the seconds since the current timestamp, and that the info click resets the timestamp after logging. Another check is that the drawer reports from the prior timestamp until it closes. The enabled flag should route to RecordingActivity or SampleActivity and pick doppler mode 2 or 1. After the evolution animation ends, a second showEvolution call should apply the static drawable instead of rebuilding the animation.